Several write methods in the app's database helper close the shared database connection right after inserting. Any later work that still holds that connection, such as the per-recipient loop in the message-process insert or another caller, can then fail. The assistance-registration check also never closes its query cursor. Writes should keep working reliably, and no cursors should leak.

The helper gets its connection from this.writableDatabase. An SQLiteOpenHelper hands out one shared instance. Right now the message-process insert calls db.close() straight after inserting into message_process. It then goes on to loop over arr to handle each recipient. That loop probably still uses the same connection, so it would hit a closed object. The files insert and the register_assistance insert also close after writing. Closing there would break any other code that holds the same shared instance at that moment. The right fix is to stop closing inside these methods and let the helper own the connection's lifetime. Reopening per call would also be possible, but it keeps the same race with other holders.

The register method queries register_assistance with code LIKE ? and returns -1 early when a row exists. The cursor is never closed on either path. I want to close it before the early return and again before the insert, keeping the null-safe form since the existing check allows for null. A test should insert a message process with several recipients and confirm that every row lands. It should also call the register method twice with the same code, expecting 1 and then -1, and then check that a following insert still succeeds.